In the Patient dialog, the two parallel arrays that hold the physician data are named only Info1 and Info2. A reader cannot tell that one lists the info-file section names ("physician name", "physician interp") and the other lists the matching dialog field names ("Physician", "PhysicianInterp"). Two combo lookups also end with a stray double semicolon. I want clearer names and the stray semicolons gone, so the constructor is easier to read and maintain. Behaviour must not change.

The Patient class declares two static String arrays, Info1 and Info2, with two elements each. In the constructor, a loop over i from 0 to 1 uses Info1[i] to fetch a section from ErasePatient.t.info() with AllowNullResult. It then uses "." + Info2[i] as the resource name of the combo that is filled with that section's values. The arrays are parallel, but their names say nothing about which holds section keys and which holds control suffixes. Anyone reading the loop has to scroll back to the declarations to work that out. Separately, the two places that call _res.combo(IndMed[i]+j, ...), in the save path and in the setup loop, each end with ";;". That empty statement is harmless but looks like a typo.

I'm renaming the arrays by their role: InfoSections for the section names passed to getSection, and InfoFields for the control names used with the "." prefix. The other option the code suggests is merging them into one array of pairs or a small record. That would change the shape of the data and the indexing for only two entries, so a rename is enough. Both arrays are package-private statics, so other classes in the package could in principle use Info1 or Info2. I still need to search the project for those names before renaming. The string values and the loop bound of 2 stay exactly as they are.

Nothing here changes runtime behaviour. The combos should get the same names, lists and maximum row counts as before. No new test is needed. Compiling the project catches any reference I missed, and opening the dialog to check that the physician combos still fill from the info sections is a reasonable sanity check.